Some screens build the iOS-style list dialog through a builder they call Builder2, chaining title, message, gravity, items, item callback, confirm text and delete callback, then calling show3() to build and show it. The dialog offers no such builder today, so those screens cannot compile. I want that chain to work with the same settings and behaviour as the existing builder.

BasicIOSListDialog already has a Builder that holds the title, message, gravity, items, callbacks and confirm text, and a show() that builds and shows the dialog. Its setters probably return the base Builder type, so a chain that starts from a Builder2 would lose that type after the first call and could not reach show3(). I do not want to change Builder itself or rename show(), because existing callers probably depend on both. So I add a static nested subclass whose constructor takes the Context, overrides each setter the screens use to call super and return this as a Builder2, and adds show3(), which only returns show().

The risk is coverage. Any setter left without an override still returns plain Builder and breaks the chain at that point, so I override title, message, messageRes, gravity, itemsArray, itemCallback, confirmText, confirmTextRes and deleteCallback. Whether Builder has other setters the screens call still needs a look. A test should chain every one of these setters on a Builder2, check that show3() returns the shown dialog, and check that the settings reach it exactly as they do through show().